The query code, mainly BmobQueryAdvanced, has picked up dead weight that hides what it really does. There are locals that are built and never read: an unused HashMap in addWhere, and a regex JSON map in the $or/$and branch that never goes into the output. There are also redundant casts, needless boxing, and declare-then-assign pairs. These confuse readers and draw unused-variable warnings. The wanted outcome is the same code with this clutter gone and every query, request and response behaving exactly as before.

In BmobQueryAdvanced, addWhere creates a HashMap called result and never touches it; it only assigns and.getWhere() to whereConditions. In the branch that handles a JSONArray value for $and, the code builds vMap and regV, puts a "$regex" entry into them, and then drops both. Only new JSONObject().put("$and", andValues) reaches orre. A reader could easily think the regex is part of the query, but it is not. Deleting these objects changes no output. The only thing that goes away is a JSONException that regV.put or vMap.put might throw, and the surrounding catch already handles that.

The other edits are purely mechanical. results.getJSONObject(i) already returns a JSONObject, so the cast adds nothing. Double.valueOf(maxDistance) can become the plain double, because autoboxing produces the same Double when addCondition takes an Object. That parameter type needs a quick check. The `JSONObject wire = null;` followed by a later assignment can be merged into one declaration, and the cast on execute's result stays because execute returns a wider type.

The same cleanup is worth doing in the neighbouring classes: the same declaration merge in BmobQuery, an unused $or object in BmobQueryWhereAnd, a redundant cast and a `!= true` test in RestCommand, and StringBuilder chains that become plain concatenation. I keep the comments about cache policy, because they still describe the behaviour. A test should confirm that the serialized where-JSON for $and/$or and $near/$maxDistance queries is the same byte for byte before and after.